In the prefix search helper, the collator strength is passed as a bare 0, and the prefix-match method has a parameter called str and a local called prefix that actually holds the start of the title. This is confusing to read. The code should say what it means, and behavior should stay exactly as it is.

Right now the constructor calls setStrength(0) and relies on the comment to explain that this means primary strength. In indexOfPrefix, the search text comes in as str. A local named prefix holds title.substring(0, str.length()), and that is compared to str. So the variable called prefix is really the start of the title, and the real prefix has a generic name. That is backwards. I'll use Collator.PRIMARY, which is the constant for primary strength. I'll rename the parameter to prefix and the substring to titleStart, and change the doc comment to match.

This is only a readability cleanup, so nothing about the logic changes. A null title still returns -1. A title shorter than the prefix still returns -1. The compare still runs at primary strength. A test should pin that "Éco" still matches "economy" and that a title shorter than the prefix still gives -1.